On the ad confirm screen, clearing the amount field or typing something that is not a number makes Save Draft, Preview and Save & Publish crash. The user should instead get the usual "operation failed" message and stay on the screen with their other edits intact. Separately, the Publish button in the menu skips the save. It submits whatever Id the ad already holds, so amounts edited on this screen are never stored and a new ad may have no Id to publish. Publishing from the menu should save first, just as the Save & Publish button does.

Today saveDraft, preview and saveAndPublish each begin by parsing letCurrentFreeze's text with Integer.parseInt and writing the result into ad.InvestmentMoney. The comment on saveDraft already says it: empty or non-numeric text throws before the progress dialog appears. Nothing catches the NumberFormatException, so the activity crashes. Separately, onOptionsItemSelected maps R.id.actionPublish straight to publish(). Per its own doc comment, publish() uses whatever Id ad holds and does not save first. As a result the amount edited here is dropped, and the request may go out without a valid Id.

For the parse, I'll wrap each of the three Integer.parseInt calls in a try/catch on NumberFormatException. The catch shows UIHelper.ToastMessage with R.string.operate_fail and returns before any ProgressDialog is created. Returning early matters: the dialog is shown non-cancelable and only the handler dismisses it, so one opened before a failed parse would never close. I could pull the parsing into a shared helper, but three short blocks keep each method readable, and the save code is already repeated across them. I'm not adding any range check. Values like a negative amount still parse and go through unchanged.

For the menu, the fix is to call saveAndPublish() instead of publish(). saveAndPublish already saves and calls publish from its handler only after a successful save, so the menu inherits the same parse guard and the Id guarantee. I'll then reword publish()'s doc comment to say that only saveAndPublish calls it. Its private visibility can stay as it is. I should still check that nothing else reaches publish() directly.

The test should open the confirm screen for an unsaved ad, empty the amount field, click btnSaveDraft, and assert that the toast equals getString(R.string.operate_fail). It should then type 300, click the actionPublish menu item, and check three things: that the next screen is ShopActivityList, and that the stored ad now has InvestmentMoney 300 and BillsStatus 2. That proves the save ran before the publish.